The input dialog's send button ignores the maximum length: once the minimum is reached, it stays enabled however long the text grows. When the dialog opens with prefilled text, the button starts disabled unless the minimum is zero, even if that text is already valid. The limit label also names the wrong bound for the defaults. Send should be allowed only while the length is within both bounds.

Today the text watcher's afterTextChanged enables sendBtn when the length is at least minLen, and never checks maxLen. The first state is set separately to minLen == 0, which ignores any text already in editText. The watcher only fires on later edits, so a valid prefilled reply stays disabled until the user types. I plan to have both places use the same check, length in minLen..maxLen, with the initial state taken from editText.length(). I prefer this to re-triggering the watcher. The limit label has a related bug. It treats 0 as "no bound", but the defaults are minLen 1 as the floor and maxLen Int.MAX_VALUE as no limit. With only a max set, or nothing set, the 最多 and 最少 branches never match, and the case probably falls to the range branch.

I need to change the label conditions so that minLen == 1 with maxLen below Int.MAX_VALUE shows 最多, and maxLen == Int.MAX_VALUE with minLen > 0 shows 最少. The range branch stays as the fallback. A test should open the dialog with "你好" prefilled and max 4, and assert that send is enabled and the label reads 最多4个字符. Setting five characters should disable send. A default config should show 最少1个字符.